When SettingsActivity is opened from the place that sets comefrom to 4, leaving it sends the user back to CategoryNewsActivity. The intent that does this is named as if it were a notification intent, which misleads readers. Across the app, names should describe what the code actually does.

In the comefrom == 4 branch, SettingsActivity builds an intent to CategoryNewsActivity. It puts TAG_COME_FROM set to 0 as an extra, sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish(). The local variable is called notificationIntent, but this path has nothing to do with a notification. It is how the user gets back to the home screen. I am renaming it to homeIntent. That is a local rename only: the flags, the extra and the call to finish() stay exactly as they are.

This belongs to a wider naming cleanup. ManageCategoriesListActivity's intentact becomes openHome, because it also returns the user to CategoryNewsActivity. ShareActivity's view fields get names that match the IDs they are bound to. CategoryNewsActivity gets clearer names such as favouriteLayout. Because the variable is local, nothing outside this method depends on its name. The check is to confirm that the branch still compiles and that the comefrom == 4 path still lands on CategoryNewsActivity with a cleared task.